GlobalQuestionFragment keeps its question containers, its tag container, the two SelectableQuestion instances, and the layout and submit-visibility helpers private. Code outside the class, such as a companion animation or layout helper or a test, cannot read those views or check the computed translations and spacing. It also cannot switch the submit button. The goal is to let collaborators and tests reach this state and these calculations directly. The layout rules and the single-question submit behavior must stay exactly as they are.

Right now firstQuestionContainer, secondQuestionContainer, tagContainer, firstQuestion and secondQuestion are private vars. computeFirstTranslationY, computeTagTranslationY, computeQuestionSpacing and setSubmitVisible are private functions. The translation helpers depend on the containers' current y. computeFirstTranslationY returns twice the question spacing, plus 24 dp, minus the first container's y. computeTagTranslationY returns one spacing minus the tag's y. Both fall back to 0f when the container is null. setSubmitVisible forces the button to INVISIBLE in single-question mode. Other classes that need these values today would have to copy the formulas, and the copies could drift.

I plan to drop the private modifier on just these members and leave their bodies alone, so they become public with Kotlin's default visibility. Other private fields stay private, including bgAnimView, guideView, mediaView, feedbackCard and questions. The same widening is happening in several other classes, so keeping it one consistent modifier change is simpler than adding wrapper accessors. `internal` would be tighter, but it is probably not enough if callers sit in another module, so I'll go with default visibility. A drawback is that the vars now have public setters, so outside code could swap a container. I accept that.

Edge cases stay the same. Null containers still give 0f, and single-question mode still hides the button whatever is requested. The callers that will use these members still need a look to confirm they compile against the new visibility.

Tests should check a few things. computeQuestionSpacing should split the free height into five gaps after the 104 dp reserve and the two container heights. Both translations should match their formulas and return 0f when the container is null. setSubmitVisible(true) should leave the button INVISIBLE in single-question mode.